An expert viewing their scheme earnings on the income withdrawal screen sees the total replaced by the merit-salary figure whenever an asset-change push arrives. That push carries no expert balance, so the expert's total should stay as it is and not jump to an unrelated amount.

In the handler for message type 20004, the code splits on `salary.getType()`. "LiveSalary" takes `content.liveSalary`, and every other type, including "schemeSalary", writes `content.meritSalary` into the salary and into `total_amount`. The asset-change content carries things like coins and merit salary but no expert reward field. So for a schemeSalary screen the total is overwritten with a number that has nothing to do with it, for example 88.00 replacing 356.80.

I considered adding an expert field to the message, but nothing in the push provides one. The least invasive fix is to let schemeSalary skip the update entirely: the else branch becomes a check that the type is not "schemeSalary". LiveSalary and the remaining types behave exactly as before. I'll reword the comment so it states the exception. A test should log in as an expert, open withdrawal showing 356.80, deliver a 20004 message with coins and meritSalary, and assert that `total_amount` still reads 356.80.